Many entries in the main window's menu bar do nothing when picked. Their shortcut keys are shown, but the items are dead. This covers IntelliShell, Open/Save File, the Edit copy and paste commands, closing and cycling tabs, the tree/table/JSON view switches, Load Query, the collection insert/update/remove dialogs, the Document menu, and Copy Index. These should run the matching action on the active tab, its results view, or the selection in the connection tree. The collection tools should also be reachable from the menu bar, including a Tools menu. Without this, the menu bar advertises features users cannot reach from it.

Right now the menu bar builds every entry through addItem, and many of the calls pass a null listener. The item text and the ShortcutAction accelerator appear, but choosing the item does nothing. Only a few entries are wired up: Exit, Preferences, Refresh, the toolbar toggle, Open Collection Tab, Manage Indexes, and the Quick Connect and Window menus. Everything else is a placeholder, so the task is mainly to give each one a real target.

Most of the Edit, View, Collection and Document actions belong to a document results view. AbstractDocumentResultsView already offers copySelection with a CopyMode, copyDocuments, paste, showTreeView/showTableView/showJsonView, insertDocument, showUpdateDialog/showDeleteDialog, and the view/edit/field/remove operations. I don't want to write a separate listener per item, so I'll add one helper, addViewItem. It takes a Consumer of the view, looks up the selected DockTabItem in appWindow.getMainFolder(), and only calls the consumer when that tab's control is an AbstractDocumentResultsView. If there is no folder, no tab, or a tab holding something else, such as a shell, the item quietly does nothing.

The tricky part is accelerators. If the menu item takes Ctrl+C for "Copy Value" at window level, text fields in the query bar and elsewhere lose their normal copy. So addViewItem calls setAccelerator(0) on the item it creates. The shortcut label still shows, but the key itself is left to the view. The new CollectionResultsView already handles KeyDown on its tree and table through runShortcut, so the keys keep working where they matter. Tab and file commands have no such conflict and keep their accelerators through plain addItem.

For tabs, closeActiveTab(force) asks the dock for its active tab and calls close(force). I'll also add a "Close Tab Without Prompt" item; it needs a new ShortcutAction constant, MAIN_MENU_VIEW_CLOSE_TAB_NO_PROMPT, defined in the keymap. selectTab(step) moves through the active folder's items with (index + step + count) % count, so it wraps at both ends, and it does nothing when count is zero. I should check what getSelectionIndex returns when nothing is selected. If it returns -1, a step of -1 gives (count - 2) % count, which for a single tab is -1 % 1, that is 0, still a valid index. I'll also look at whether getActiveFolder can ever be null here.

File actions go through ScriptFileActions, using the active folder for open and the dock for save-as. Save and IntelliShell use their own listeners (SaveTabListener, ShellMenuOpenListener). Load Query calls appWindow.loadQuery. The Collection menu gains Field Tree, Analyze Schema, Compare, Migration to SQL and Collection History; all but Compare, which calls appWindow.openCompare, call a TreeController method that is also new. Copy Index calls copySelectedIndex on the tree controller. A new ToolsMenuController fills a Tools menu before Window. Other items, such as Save Query and the GridFS entries, stay null for now.

Tests should check the following. With a results-view tab selected, each view item calls the right method with the right CopyMode or boolean. With a non-view tab or no tab selected, those items do nothing. View items report an accelerator of 0 while tab and file items keep theirs. selectTab wraps correctly for step +1 and -1 over several tabs and with a single tab. Close Tab passes false and the no-prompt variant passes true.